The image copy routine in ImageSaver leaks file handles whenever something goes wrong partway through. If opening the target file, reading the source, or writing the output throws, the open streams never get closed. Over many saves, or when the disk fills up, this can exhaust descriptors or leave files locked. Every stream should be closed whether the copy succeeds or fails.

Right now the method opens the source through a FileInputStream wrapped in a BufferedInputStream, then opens the target through a FileOutputStream wrapped in a BufferedOutputStream. It copies in 5 KB chunks, then flushes and closes all four streams in sequence at the end. Any exception before those final calls skips every close. That includes the FileOutputStream constructor failing after the input is already open, or input.read or output.write failing. Even a close that throws skips the closes after it.

I'll leave the output variables null up front and open them inside a try, with the copy loop and flush in that same try. A finally closes input and inBuffer, and a nested finally closes output and outBuffer only when they are non-null. With this nesting, the output side is still attempted if closing the input throws. I'm not moving to try-with-resources here, to keep the method's shape and its explicit stream variables. A test should make the target unopenable, for example a directory path, and check that the source stream is released and the exception still reaches the caller. A second test should confirm that a normal copy still returns true with identical bytes.